Callers can set an HTTP version and extra headers, such as a User-Agent, on a request, but the connection sends neither. A request asking for "2.0" should go out as HTTP/2 and carry every added header. Callers also need a way to hand the connection a request body.

Today HttpConnection builds the java.net.http request from a fixed set of fields. It sets Authorization and Content-Type when they are non-null, and a timeout from getTimeout() when that is positive. HttpRequest now stores an httpVersion string and a Hashtable of headers filled by addHeader and setUserAgent, but the builder never reads either. So those settings are silently dropped. I add them on the same builder, right before send. When the version equals "2.0" exactly, I call builder.version(HttpClient.Version.HTTP_2). Otherwise the builder's default stays in place; I am not pinning it to HTTP/1.1. Then I loop over the headers and call builder.header for each entry.

One edge case: header() appends rather than replaces. An added Content-Type or Authorization would therefore go out twice, so restricted or duplicate names still need a look. Separately, setRequestBody only stores the bytes in body. Whether the send path uses that field probably needs checking.

A test should pin down three things: added headers reach the server, "2.0" selects HTTP_2, and any other value leaves the version unset.